In onboarding, if the temporary-matches request sent after the last question fails, the user is left on the page after the questions with no way forward and no way to send the request again. When that request fails, they should be taken back to the last question, with its answer cleared and the next button showing, so they can submit again. Separately, screen tracking drops an explicitly named screen whenever no onboarding page is current, so those screens never reach analytics. Given names should always be sent.

Right now the temp-matches callback has empty onError and onTimeout bodies. Nothing resets the UI when the request fails, so the pager stays on position 3 and the user is stuck. I'll add a recovery method that runs on the UI thread, because the callbacks probably arrive off the main thread. It steps currentPosition back by one, removes the answer stored at that index, makes nextButton visible again and moves the pager to that position. The user can then answer the last question and trigger the request again through the normal path.

I'll call it from onError and also from the ApiCall.Listener's onComplete. I attach that listener to the call so the page resets once the call has finished with no result, probably after its retries. onTimeout stays empty. The method returns early unless currentPosition is 3. That guard means it does nothing if the success path has already moved the user on. It also stops a second invocation from rewinding twice, because after the first reset the position is no longer 3. A test should fail the request and check that the pager is back on the last question page, the last answer is gone, the next button is visible and a retry works. It should also check that a successful response is not undone when onComplete fires.

In trackScreen, the branch for an explicit name also requires currentPage to be non-null. That condition makes no sense for a name the caller passed in. I'll drop it so a given name is sent whenever analytics exists. A null name still needs currentPage, and the step is tracked either way, so the doc comment needs rewording. A test should call trackScreen with a name while currentPage is null and expect it to be sent.